GateKeeper validates its name and compares names through a project-local Checks helper. Sibling value classes are moving to the standard Kotlin runtime checks, and GateKeeper should match them. Its behaviour must stay as it is: a null name is rejected, and equality covers both the name and the flag.

Right now GateKeeper's constructor calls Checks.checkParameterNotNull on name, and equals compares names with Checks.areEqual before comparing value. The comment in the constructor explains why the null guard matters: hashCode dereferences name. Other value classes in the package are switching from their assorted local helpers (Checks, ParameterChecks, NullChecks) to kotlin.jvm.internal.Intrinsics. Leaving GateKeeper on Checks would keep the split going. Whether Checks can be deleted once nothing uses it still needs a look across the project.

The fix is to import Intrinsics, call checkNotNullParameter with the same "name" label, and call Intrinsics.areEqual in equals. Writing a hand-rolled null check instead would drift from the siblings, so I'd rather not. The flag comparison, the field assignments and the rest of equals stay as they are. A test should check three things: constructing with a null name throws; two instances with equal names and equal flags are equal and hash the same; and instances that differ only in the flag are not equal.